In the comments list, recycled rows show stale content. A comment with no images can display another comment's images, and a comment without an avatar keeps the previous commenter's avatar instead of the placeholder. Each row should show only its own images, or none, and show the placeholder avatar when no avatar URL exists.

The view holder's bind only touches `itemMultiimage` when the comment has images, building `imagList` and calling `setList`. Otherwise it leaves the multi-image view alone, so a recycled holder keeps the previous comment's images. The avatar has the same problem. When `headImg` is null the load is skipped and, as the existing comment says, `ivHeadCommentMan` stays as it was. A Glide request from the earlier bind may also still be running and could finish into the reused view.

I'll add else branches. One passes an empty `ArrayList<String>` to `setList`, which is the existing way to set the view's contents. The other cancels any pending Glide request on `ivHeadCommentMan` with `Glide.clear` before setting `R.mipmap.placeholder` directly. I'll update the avatar comment to match. A test should bind a holder to a comment that has images and an avatar, rebind it to one with neither, and check that the image list is empty and the placeholder shows.